The start-page tiles fill in their data only once, when they are first built. After the user finishes an exam and returns to the start page, the exam tile still shows its old score and title. Tiles should show current data every time the start pager is shown again.

At present BlockFragment's onCreateView builds a frame with the tile's icon and title from its arguments. It inflates the tile's own layout into block_content and wires the tap to onMiddleClick. Nothing runs again when the fragment comes back into view. As a result, a score saved by ExamEntryActivity, or a changed book title, does not reach the tile until it is rebuilt. I could have each subclass override onResume itself. Instead I want a single hook in the base class: an empty protected initUI that subclasses fill with their data, called from onResume, followed by initTheme so the styling is applied again as well.

The empty default keeps empty cells and tiles without data working. The exam tile and the other tiles probably need to move their data-filling into initUI; that still needs a look. The test should build the tile, check it says no exam yet, and run an exam. It should then call pause and resume on the tile's activity and check that the score and the "Last exam" title are current.